Preference access is split between two classes, PreferenceStore and PreferenceStore2, with the first extending the second. Callers such as the connection manager, the login screen and the application class reach for PreferenceStore2 for login, restore-session, line-port and dialog flags, while other code goes through PreferenceStore. The split is confusing and makes it unclear where a stored value lives. We want a single preference class, PreferenceStore, that every caller uses, with all stored keys and behaviour unchanged so existing installs keep their saved sessions and settings.

The connection manager reads and writes its persisted state through static calls on PreferenceStore2. The calls cover several flows. startConnection calls restoreSession. initializeAsync and onEmergencySetupComplete mark the one-time emergency dialog as shown. updateSessionState checks isRestoreInfoAvailable and shouldShowConfirmationDialog to decide on limited-on-the-go. The XSI-failure fallback pulls the stored call settings, config URI, last user and password. The access-device step stores the own and SCA line ports. The push-notification check can clear restore info. The login-success path calls storeRestoreInfo, and isIncomingCallsBlocked looks at the stored SCA incoming port. None of this logic is wrong. The problem is only which class it goes through.

PreferenceStore currently extends PreferenceStore2 and adds a few extras: the context, plain strings for the VoIP engine, the demo flag and the last main tab. That leaves two names for one store. I am folding the accessors into PreferenceStore itself, so it extends BasePreferences directly and PreferenceStore2 can go away. Because the methods are static and inherited today, a call written as PreferenceStore.restoreSession() would already compile. That only hides the split, though. Once PreferenceStore2 is removed, every import of it and every qualified call must name PreferenceStore instead, and this file is one of those call sites. I considered keeping PreferenceStore2 as a thin deprecated alias. I rejected it because it keeps the very two-name situation the task is meant to end.

In this file the job is mechanical. I swap the import and change each static call to PreferenceStore. Method names, arguments and the surrounding conditions stay exactly as they are. The boolean logic in updateSessionState must be preserved verbatim. That covers restore info or restoring, the limited-on-the-go enabled/confirm/forced branch, the telephony-required branch, and the exclusion when a session is restorable. The same goes for the order in the fallback path, where the licence is set from the stored call settings before the configuration download is attempted.

The behaviour I must not disturb lives in the merged class. restoreSession has to keep refilling the in-memory password, since that password is lost when the process dies. Writes keep using apply(), so a value set just before a read in the same process, such as the emergency-dialog flag, is visible at once. The preference key strings must stay identical, or existing installs would lose their restore info, line ports and dialog flags. The extras that lived only in the old subclass (VoIP strings, demo flag, last tab) still need a look to confirm they survive the merge with the same keys.

Other callers move in step. The login activity, the application class (which imported both classes and now needs just one), and other files all reference PreferenceStore2 and switch over the same way. A project-wide search for the old name should come back empty before the class is deleted.

Tests should pin down that stored state round-trips through the single class. After storeRestoreInfo, isRestoreInfoAvailable should be true and restoreSession should succeed. After clearRestoreInfo it should be false. isIncomingCallsBlocked should be true when no SCA incoming port is stored and false once one is set. setOneTimeEmergencyDialogShown should make isOneTimeEmergencyDialogShown return true immediately. Values written under the old class should read back unchanged, proving the keys did not move.